The prebooking time-selection lambdas in app.offers.bottomsheet import Composer and ComposerKt from a package named V and IconType from a package named design. They call the tracing helpers by short names such as H, Q and P. These names don't line up with the Compose runtime and resource packages the rest of the module is moving to. The lambdas should reference the real androidx.compose.runtime API and the resources2 icon type, so the code reads clearly and compiles against the same dependencies as its neighbours.

At present PrebookingLambda6 takes Composer and ComposerKt from V and IconType from design. It checks ComposerKt.H() before calling ComposerKt.Q(...) with the group key 164550468, the $changed mask and a source-location string. Once it has called ShowOptionPublic, it checks H() again and calls P(). Given that pairing, H is almost certainly isTraceInProgress, Q is traceEventStart and P is traceEventEnd. I'll switch the imports to androidx.compose.runtime and resources2.IconType and call those methods by name.

The key, $changed, the -1 argument, the trace string, the ShowOptionPublic call with its 3120/0 flags, and the rememberComposableLambda(459868937, true, ..., 54) wrapping all stay exactly as they are. Only the names change, so skip and trace behaviour should not change. Other calls like composer.t(), composer.S and composer.I keep their current short names. This pass only covers the imports and the trace calls, and I'm not guessing at the rest. I'm also not adding wrappers or aliases. Pointing straight at the real API is simpler and matches what the sibling lambdas (1 through 5 and Lambda6Inner) get in the same sweep.

I still need to check that resources2.IconType exposes the constant this file reads. A test should render the bottom sheet with tracing on and off, and confirm that each traceEventStart is matched by a traceEventEnd.